Request bodies that go through SmeUtils.getConvertRequest serialize every field of the object, even when callers pass isExcludeWithoutExposeAnnotation (which defaults to true). The flag has no effect. It should be honoured, so that only fields marked @Expose are sent unless the caller opts out.

Right now getConvertRequest accepts isExcludeWithoutExposeAnnotation but never reads it. It always calls a plain Gson().toJson(obj), strips newlines, and returns the result. So every non-transient field ends up in the request JSON, including internal state that was probably never meant to reach the server. The fix is to choose the serializer from the flag. When the flag is true, I build one with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). When it is false, I keep the plain Gson(). This needs the GsonBuilder import. The newline stripping and the empty-string branch stay as they are.

The risk is in the default. Because it is true, every existing caller that relied on the old behaviour will now drop any field without @Expose. Request model classes need a look to make sure their fields carry the annotation, or those callers should pass false. A test should check both cases: with the flag on, an un-annotated field is missing from the output, and with it off, that field is present.